The visibility flag of a managed view is still registered through the view's own settings registry and written with the old setValue call. The settings-key API has moved on, so this flag should be created and written the same way as other view keys.

Today the constructor builds a SettingsRegistry into helper and registers the visibility flag on it with addFlagWithValue, using values[0] and values[1] and a default of false. initialize() then writes true into that key for host.getModel() and host.getLayoutInfo() through setValue, and refreshes the initialized cached value. Elsewhere, key access is moving from generic setValue/getValue to calls such as set, setInt and getIntOr. This flag still uses the old creation path and writer, so it no longer fits the key API the rest of the code uses.

I will create the flag through ViewKeys.createFlag with the same name pair and false default, plus an extra true argument whose exact effect I still need to confirm. In initialize() I will switch to set with the same model, layout info and true value. helper is still constructed, so I need to check whether anything else still uses it before I drop it. A test should show that a fresh view reads as not visible and that, after initialize(), the flag reads true for that model and layout, so initialized refreshes to the right state.